The mode labels in the overlay should show whichever keys the player has actually bound to attack and use, read from the game's key bindings. They should stay correct when the player rebinds those keys. The overlay is now built from the game's own key bindings, so the labels need to follow the same bindings.

Today ModeElement builds its label from renderer.controls.options.primaryBinding or secondaryBinding and calls getDisplayName() on it, choosing by this.mode == ModeType.PRIMARY. A suffix from StringTable2 is appended, and the label is centered using the font width. OverlayPanel now builds the mode elements from game.gameOptions.keyAttack and keyUse. That leaves this separate controls object as a second source of truth that may not follow rebinding. I plan to read renderer.gameOptions.keyAttack or keyUse, take getKeyCode(), and format it with GameOptions.getKeyDisplayName. That is the same formatter HotbarHud and ServerListEntry use, so all key labels look alike.

The suffix and the centering math stay exactly as they are. Since halfX comes from the new string's width, longer key names still center correctly. A test should bind attack and use to non-default keys. It should then check that the primary and secondary labels show those key names plus the suffix. I still need to check whether anything else reads the old controls options.